The generated factory that supplies the HTTP logging interceptor refers to types in a package called "unnamed" that does not exist. It therefore does not line up with the application module, which builds a real OkHttp logging interceptor. The factory should use the actual OkHttp logging interceptor type and the Dagger/javax injection types, so the dependency graph compiles and the OkHttp client factory can consume it.

Today the class implements a `Provider` type from the "unnamed" package. Its static `provideHttpLoggingInterceptor` and its `get()` both return an "unnamed" `LoggingInterceptor`. The body is otherwise sound: it asks the module for the interceptor, runs `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", and returns a fresh instance on each call. The problem is only the types it names. The module now returns okhttp3's `HttpLoggingInterceptor`, and the OkHttp client factory takes a `javax.inject.Provider<HttpLoggingInterceptor>`. This factory has to agree with both or nothing compiles.

I'll swap the imports for `okhttp3.logging.HttpLoggingInterceptor`, `dagger.internal.Preconditions`, `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, as the other module factories do, and the two return types change to `HttpLoggingInterceptor`. I'm not reworking the logic. The null check, the message text and the new instance per `get()` all stay, because the client factory and any component scoping rely on that contract. The client factory and the module already carry the same type renames, and other generated factories that still point at "unnamed" probably need a look too. A test should pin down two things: `get()` returns a non-null `HttpLoggingInterceptor` at `BODY` level, and a module that returns null makes the call throw with that exact message.